The adapters that colour the "加入"/"已加入" join badge, and other status badges, still call the text view's stroke and fill styling through unclear one-letter methods such as `E` and `D`. They should use the view's readable stroke-colour and solid-fill methods instead. That way the code states what each call does and matches the rest of the project.

In SubjectAdapter2 the join badge `stvJoin` is styled by `documentAddStatus`. When it is "1", the badge reads "已加入", with a gray_EAEAEA stroke and gray text. Otherwise it reads "加入", with a green stroke and green text. The stroke is set through `stvJoin.E(...)`, and it is unclear what that name means. The same pattern is used in TroubleReportAdapter, CourseDetailAdapter2, StudyPlanAdapter and InspectionProjectDetailFragment, with `D` apparently setting the fill. So this is a project-wide rename to `setStrokeColor` and `setSolid`, probably tied to the SuperTextView API.

I only swap the method names and keep the colours, branches and early return as they are. The text colour still goes through `org.jetbrains.anko.i.e`, another unclear name. I leave that for now because the other files don't touch the equivalent calls either, but it still needs a look. A check should confirm that both badge states still show the same stroke and text colours as before.